When the splash ad loader downloads an ad image to a file and the read or write fails partway, the input stream and the file output stream are never closed. This leaks file handles and connections on every failed download. Both streams should always be released, whether the copy succeeds or fails.

Right now the download method in SplashAdLoader opens the connection's input stream, then a FileOutputStream on the target file, and copies in 8192-byte chunks. The two close calls come only after the loop. If read or write throws, the catch block prints the stack trace and control leaves without either close running. The same happens when opening the FileOutputStream fails after the input stream is already open. Each failed download therefore leaves a connection stream and possibly a file descriptor open until finalization.

I'll use try-with-resources around both streams rather than a finally block with null checks. It is shorter, closes the output stream first and then the input stream, and keeps a close failure as a suppressed exception when the copy has already thrown. The outer catch stays as it is, so callers see no change in behaviour. The buffer can stay outside the resource block. A test should force a failure partway through the copy and check that both streams get closed.